In InputFieldComposable, the fourth constructor parameter is called `i` and is stored in a field called `flags`. A comment is needed to explain that it is forwarded as the fourth argument to Components.InputField. The name should say what the value means, so that readers do not mistake it for one of the bitmask fields next to it, such as `changed` and `defaultFlags`.

Right now the constructor takes `int i` and stores it in `flags`, with a comment explaining that it becomes the fourth argument. The composable body then passes `flags` to Components.InputField in the position after `modifier` and before `shape`. The name `flags` is misleading because the class already has `changed` and `defaultFlags`, which are the real Compose bitmask values. A reader could easily treat all three as the same kind of thing. I am renaming the parameter and the field to `maxLines`, which is what an int in that position of an input field most likely is. I'll confirm that against the InputField signature before settling on it. Once the name carries the meaning, the explanatory comment can go.

This is a pure rename. The value still travels in the same position, and assignments and call order stay exactly as they are, so behaviour cannot change. The same cleanup is being applied to other single-letter or suffixed constructor parameters across the sibling composables. Any code that reads the public `flags` field still needs a check and an update. A simple test is to build an InputFieldComposable with a distinct maxLines value, invoke it, and assert that the same int reaches InputField.